VolumeController no longer matches the reworked player state store. The single volume property it reads has been split into local and remote volume, and the mute state now exposes `muted` and `volume` instead of `isMuted` and `level`. The controller has to read the local player's volume again so that the player's volume and the Muted/Unmuted events behave as before. The class also needs to stop being public API.

Right now VolumeController subscribes to `store.reducer.volume.asFlow()`. On each MuteState it sets `exoPlayer.volume` to 0 when `isMuted` is true, and otherwise to `level / 100f`. It emits `PlayerEvent.Muted` or `Unmuted` only when `lastVolume` shows a real flip. The reducer now holds `localVolume` and `remoteVolume`, flows are reached through `stateFlow`, and MuteState's fields are named `muted` and `volume`. AdVolumeSynchronizer is being moved to `localVolume` as well, and CastVolumeSync to `remoteVolume`. ExoPlayer is the local player, so this class belongs on `localVolume.stateFlow`. If it followed remote volume, cast changes would move the local output.

I'm renaming the fields and keeping the logic as it is: level 50 still becomes 0.5f. While `lastVolume` is null the `== false` and `== true` checks both fail, so no event fires on the first value. I'm also making the class `internal`, as the sibling controllers are becoming. Tests should check that a muted state sets the volume to 0f and that an unmuted level of 50 gives 0.5f. They should also check that Muted and Unmuted fire only when the mute state flips between updates, and that a remote volume change leaves the player untouched.